The clipboard-import test on the home screen only calls the import action directly with hand-built state, so it never checks that the button a user actually taps on the home screen does the import. If the button were unwired, relabelled or no longer clickable, the test would still pass. The test should instead launch the real main activity, find the "Импорт из буфера" control, tap it, and confirm that the key on the clipboard ends up as a stored profile with the expected name. That way the test covers what a user does, not just the internal action.

Right now `clipboardKeyIsImportedAsAProfile` builds an `ImportFromClipboardAction` by hand. It passes a `MessageQueue`, a busy state, a status state and the coroutine scope, calls it inside `runBlocking`/`coroutineScope`, and then asserts the status text "Импортировано узлов: 1" and looks up the profile through `named("clipKey")`. That exercises the action, but not the wiring from the home screen button to the action. The gap I care about is that nothing checks the user-facing entry point.

I'll drive the real UI. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and walk the decor view tree for a `TextView` whose text is exactly "Импорт из буфера". The text node itself probably isn't the clickable element, because the label is likely nested inside a clickable container. So I'll climb parents until I reach a view with `isClickable` and call `performClick()` on it. Going through the real click path is the point, so I'm not invoking the handler some other way.

Timing is the hard part. The screen may compose asynchronously, and the import probably runs off the main thread, so a single looper idle won't be enough. I'll add a helper that repeatedly idles the main looper in 100 ms steps, checks a condition, and sleeps briefly so background threads can progress. It gives up after 200 iterations. I'll use it twice. First I wait for the button to appear. Then I wait for `ProfileRepository.getProfiles()` to contain an address equal to "clipKey-$run.example", which matches what the `key` helper produces. If the wait times out, the helper just returns, and the `button!!` or the final `named("clipKey")` assertion fails loudly. That's acceptable.

The test no longer needs `runBlocking`. The status-text assertion goes away because the UI-level outcome is the stored profile. I'll assert that its name is "clipKey". The `ProxyProfile` import appears unused and can go. I need imports for `View`, `ViewGroup`, `TextView`, `MainActivity` and `Robolectric`. The test has to pin down that tapping the visible button imports exactly the clipboard key under its name.